Fragments across the app, including the coupon list, the registration steps, home and payment complete, all open other screens through a member called `appNavigator`. That name does not say that these navigators act at activity level, and it sits badly next to the rest of the navigation code. Fragments should call their navigator as `appActivityNavigator` so the intent reads clearly wherever navigation is triggered. This is a naming cleanup only: every screen, URL, and tracking call must behave exactly as it does now.

In this coupon list fragment, navigation goes through `appNavigator` at five call sites. They are `showCouponDetail` with `dataBackOnly = true`, `showItemSearch` from the search header, `showStoreFinder(true)` from the `findStoreAction` lambda of both store dialogs (the GPS one and the no-GPS one), and `showMyStores(viewModel.myStores)` after the dialogs are dismissed. The need here is naming, not behaviour. The member is being renamed to `appActivityNavigator` across the fragment base classes and every subclass. This file's call sites have to follow, or the file will not compile.

I am keeping each call exactly as it is. That means the same methods and arguments, and the same order relative to `activityViewModel.resetState()`, `showStoreOnResume = true`, the dialog dismissals and the tracking calls. The aim is a rename that reviewers can check at a glance, not a chance to restructure things. One alternative would be to keep `appNavigator` as a deprecated alias. But it would leave two names for one thing, and the sweep is mechanical anyway.

Other fragments need the same update: the register steps, store, home and payment complete. Where a fragment used a top-level `openUrl` extension, I'll probably drop that import so the call resolves to the navigator's method. I still need to check that the base class or DI binding really exposes the new name with the same methods, including `showStoreFinder` and `showMyStores`. No new test logic is needed. A build plus the existing navigation tests, or a quick manual pass through coupon detail, item search and both store dialogs, should show that each action still lands on the same screen.